The search result code picks item types by bare numbers: 3, 4, 5, 10, 11 and 14, plus -1 in one place. The same numbers are repeated across the "show all results" screen, the search tab sorter, the search fragment's "more" handlers, the chat record screen and the pick presenter. Nobody can tell what 11 or 14 means without tracing it back, and a typo would quietly drop a row type. The numbers should carry readable names that every one of these places uses, and behaviour must not change.

Right now DisplayAllResultActivity walks the itemTypes it receives and registers one fixed holder per known number. 3 gets MsgSearchHolder, 4 and 14 share ContactSearchHolder, 5 gets TeamSearchHolder, 10 gets PhoneSearchHolder and 11 gets SearchContactViewHolder. Any other number is skipped. SearchTabSorter.categoryOf maps the same numbers to "CONTACT_ONLY", "CONTACT_GROUP" or "MSG". SearchFragment builds its arrays from them too, {4, 10, 11, 14}, {3} and {5}. These sites only agree with each other by convention, so it is easy to get a number wrong in one of them and hard to notice.

I'll put named int constants on BaseItemAdapter, because it already takes item types in its constructor: TYPE_MESSAGE, TYPE_FRIEND, TYPE_TEAM, TYPE_PHONE_CONTACT, TYPE_REGISTERED_PHONE_CONTACT and TYPE_SYSTEM_ACCOUNT. An enum would be cleaner on paper, but getItemType(), addViewHolder and the int[] passed to DisplayAllResultActivity.launch all deal in plain ints. The constants also have to be compile-time values so the switch in categoryOf still compiles. The -1 passed for NicknameHolder in ChatRecordActivity is left alone for now. The comments in the activity and the chat record screen still cite raw numbers, and I'll reword them where that helps.

Each constant must keep its current value exactly. I should check that BaseItemAdapter, the item classes and any other callers I haven't looked at don't hard-code these numbers too. There is no logic change, so the test to pin down is the existing behaviour: each type still maps to the same holder class, the same category string and the same "more" type arrays. An unlisted type should still get no holder.